When an AWT Frame has a MenuBar, the menu row drawn above the frame's content in the browser is not counted in the window's height. Content gets squeezed, and client-side resizes feed back a frame height that is too large. The menu row should be treated like the title bar, outside the frame's own size, so sizes round-trip correctly.

When DefaultJComponentUpdater takes a window's size back from the client, it currently subtracts 20 for the title bar of a decorated window and then deals with the insets. It does nothing for an AWT menu bar. The page renderer, however, writes the frame's MenuBar as an extra table row above the content. So the height the browser reports includes that row, and the frame grows by it on every round trip. I mean to give the row a fixed height, exposed as a constant on HTMLPageRenderer. That constant will be subtracted here whenever the window is a Frame whose getMenuBar() is non-null. This check is separate from the undecorated check, so an undecorated frame with a menu bar still loses the row.

The same rule has to apply wherever the frame size is mapped to the page and back. PositionedPageRenderer adds the row when it renders the window rect. ClientAgent's maximum window size subtracts it. The menu row itself gets an explicit height style. The bar's bottom border image should become display:block, so it adds no line-box height, though that still wants checking in a browser. A test should pin down four things: the rendered height is the frame height plus 20 plus the menu row; the page contains a menu row of that height; the maximized size shrinks by the row; and submitting the rendered height back leaves the frame's height unchanged.